The ViewBinding classes rely on a `binding` package (`ViewFinder`, `ViewClickListener`) rather than the ButterKnife runtime the project already uses for `Unbinder`. The helper's click callback is not even named the same everywhere (`onViewClick` in one binding, `handleClick` in another). FamilyMessageActivity's binding should move onto ButterKnife's own internal helpers, like the sibling bindings. Its lookups of required views and its click wiring for the right-hand title button must behave as they do today.

Today this binding imports `binding.ViewFinder` and `binding.ViewClickListener`. It resolves `tvBack`, `tvTitle`, `clTitlebar` and `rvFamily` through `findRequiredViewAsType`. It finds `tv_right` once with `findRequiredView`, casts it with `castView`, and keeps the raw view in `viewTvRight` so unbind can detach the listener. The click is routed through an anonymous `ViewClickListener` that overrides `onViewClick` and calls `target.onViewClicked(v)`. The class already implements `butterknife.Unbinder`. That leaves it depending on two binding layers. The callback name also differs from file to file: FamilyMemberActivity's binding overrides `handleClick`. So this override only fits if the helper happens to declare `onViewClick`.

ButterKnife's runtime offers the same shape. `butterknife.internal.Utils` has `findRequiredViewAsType`, `findRequiredView` and `castView` with the same (source or view, id, description, class) arguments. `butterknife.internal.DebouncingOnClickListener` has an abstract `doClick(View)`. So I swap the two imports, change the call prefixes, and rename the override to `doClick`. The description strings and the ids stay as they are, so the failure messages still name the field, or the field and method, that failed. I am not keeping a thin wrapper over the old helper, because the sibling bindings are all moving to the same ButterKnife classes. One behavioural difference is that `DebouncingOnClickListener` probably drops rapid repeat clicks. That seems acceptable for a title-bar button, but `onViewClicked` should be checked in case it depends on every tap arriving.

The unbind side, not touched here, still clears `viewTvRight`'s listener and should need no change. A test should inflate the layout and bind it, then check that each field is non-null. It should check that a click on `tv_right` reaches `onViewClicked`. It should also check that a layout missing `tv_right` throws a message that mentions both `tvRight` and `onViewClicked`.